The region selection model in the district picker has grown inconsistent. The view data for districts and microdistricts stores selection flags that can drift from the checkbox icons they should follow. Field names differ between the view data, the factory and the saved search state. The list also needs a city-level item that the picker does not handle yet. I want the picker to work on the reworked model, where selection state is derived rather than stored, and the city item shows up but never affects which regions get applied. The module's classes should stay internal to the module. Selection, limits, saving and search must behave exactly as they do today.

The interactor reads selection state as plain properties on the view data today: `isChecked` on the header, districts and microdistricts, `isBeingSelected` and `isDisabled` on a district, and `selectedRegions` when it gathers ids for applying. It uses them to collect the selection, to count active districts against the limit, to disable unselected districts, to tell the callback whether anything is selected, and to save per-region states for search. When it saves, it builds `SearchSelectedRegionState` with `isSelected` and `isEnabled`.

The model these reads depend on is being reworked. State that can be derived, such as whether an item is checked, partly selected or locked, becomes functions that probably compute from the drawable state and children, so it can no longer get out of sync. The factory already passes `drawableEndRes`, `textColor`, `isExpanded` and `microDistricts`. The search state's fields become `isChecked` and `canBeChecked`. So every property read here turns into a call, and the saved state uses the new field names. The values stay the same. A district is saved as checked when `isChecked()` is true, and it can be checked when `needFillDistrict && !isBeingSelected()`. A microdistrict can be checked when `needFillDistrict || isBeingSelected()` holds for its parent. I map these one to one and do not rethink them.

`RegionViewData` also gets a city subtype. The `when` in the apply path switches over the sealed type, so it needs a branch for the new case. I could add an `else`, but I prefer an explicit `is RegionViewData.CityViewData -> Unit`. That states that a city row adds no ids and stops no loop, and the next subtype someone adds will fail to compile here instead of being silently ignored. The header branch still returns early when it is checked, so a whole-city header keeps winning over any district selection. The other places that test `is DistrictViewData` or `is Header` already skip any other subtype, so the city row drops out of the limit count and out of `notifyRegionSelectionChanged` with no further change.

The class becomes `internal`. Its constructor takes the factory and other collaborators that are probably becoming internal too. A public class cannot expose internal types in its constructor, so narrowing it is both needed and fitting. The search view model gets the same treatment, and it now reads `selectedRegions` as a property on the repository.

There are edge cases to keep intact. `processFoundDistrictFromSearch` picks the checkbox icon from the state before the toggle and expands only when the district was unchecked. It must call `isChecked()` before it reassigns `drawableEndRes`, because if `isChecked()` now derives from that icon, the order matters even more. In the microdistrict path, the check for a disabled parent still runs after the microdistrict lookup. `updateDistrictDrawableState` counts checked children with `isChecked()`, and the mixed or full icon must come out the same as before.

Tests should pin down the following. A checked header leads to `setAllRegionsSelected` and collects no district ids. A city row in the list changes neither the applied ids nor `hasSelectedRegion`. A disabled district or its microdistrict triggers `onDisabledRegionSelected` with the max amount and leaves the state alone. The saved states carry the exact `isChecked`/`canBeChecked` combinations above for both values of `needFillDistrict`. Toggling a found district from search flips its icon and expansion as it does now.